The center-crop sizing in AspectSurfaceView computes two aspect ratios whose names are swapped: the video's ratio is called `parentRatio` and the parent container's ratio is called `viewRatio`. This makes the fill-the-parent logic hard to read and easy to break. The names should match what each value holds, with scaling behaviour left exactly as it is.

Right now the code divides newSurfaceHeight by newSurfaceWidth and calls the result `parentRatio`, then divides parentHeight by parentWidth and calls that `viewRatio`. If the first is larger, height is scaled and width is set to parentWidth. If it is smaller, width is scaled and height is set to parentHeight. When the two are equal, neither branch runs. The math is correct, but the name `parentRatio` is on the video's ratio, so anyone reading the comparison would think it runs the wrong way. I rename the first value to `videoRatio` and the second to `parentRatio`, and keep the comparisons in the same direction so the result does not change.

I'm not reworking the method or pulling out a helper. A rename is enough to fix the confusion, and it carries almost no risk. A test should check that output sizes are the same as before in three cases: a video taller than the parent, a video wider than the parent, and equal ratios. It should also cover the path where the parent dimensions are swapped (parentHeight taken from pw).